Several activities and helpers check late-set fields such as controller, gridAdapter, binding, job, viewModel and epgAdapter before use. When one of these is still null, they report it through our own SportsUiUtils.throwUninitialized helper instead of the Kotlin runtime's standard routine for uninitialized lateinit properties. We want every such check to fail the standard way. Crash reports and stack traces should then show the familiar uninitialized-property error with the field name, and the screens should stop relying on a sports-UI utility class for a general runtime concern. Behaviour when the fields are set must stay exactly as it is.

Today the browse activity guards each read of this.controller and this.gridAdapter with a null check. On a null it calls SportsUiUtils.throwUninitialized with the field name and then "throw null". The same pattern shows up for fields like binding, job, result, bookmarkButton, epgAdapter, weatherWidget and viewModel in other classes, such as HighlightsBrowseActivity, JobNode, ResultCollector, DialogDismissListener2, BinderCallback, BookmarkLoadAction, HomeScrollListener and GameDetailClickHandler. The trailing "throw null" exists because the compiler can't tell that the helper never returns. Some existing comments say as much: if the helper ever returned, the method would still end in a NullPointerException.

The trouble is that a general Kotlin-runtime concern, the failed read of a not-yet-initialized property, is sent through a class named for the sports UI. The kotlin.jvm.internal.Intrinsics class already has throwUninitializedPropertyAccessException(String), which as far as I know raises UninitializedPropertyAccessException with a "lateinit property ... has not been initialized" message. Using it directly puts the standard exception type and message in crash reports. It also removes every use of SportsUiUtils in this file, so that import can go.

I could leave SportsUiUtils.throwUninitialized in place and make it delegate to Intrinsics. But then every call site still depends on an odd utility, and readers still have to look inside it to learn what gets thrown. Calling Intrinsics at each site is a simple one-for-one rename with no change in control flow. I'm keeping the "throw null" after each call. It doesn't hurt, it keeps the compiler satisfied that the branch never falls through, and it matches the shape of the surrounding code.

The change has to be made everywhere the helper is called, not just in this activity. In the other classes I'm adding an import of kotlin.jvm.internal.Intrinsics where it's missing. In this activity I'm only removing the SportsUiUtils import and not adding one, so I still need to confirm Intrinsics is already imported here. If it isn't, the file won't compile. Any fully qualified references have to resolve to the kotlin.jvm.internal class and not to something in the unnamed package, and I'll check each one. Comments in HighlightsBrowseActivity and elsewhere still name SportsUiUtils.throwUninitialized, so they'll be out of date and are worth fixing. Whether SportsUiUtils.throwUninitialized can then be deleted depends on whether anything still calls it, which needs a project-wide search.

As for edge cases, nothing changes when the fields are set: submitList, setCount, showGrid, showEmpty, setShimmerLayout, showShimmer, onDestroy and the grid and category RecyclerView setup all run as before. Only the null branches differ, and only in which exception they raise. One path deserves a closer look: onDestroy reading controller when onCreate never got far enough to assign it. That still throws. It now throws the standard exception, but it's no more forgiving than before.

For tests, I'd want one that puts the activity, or a helper such as JobNode or ResultCollector, into a state where the field is null, triggers the accessor, and asserts that an UninitializedPropertyAccessException is thrown whose message contains the field name, such as "controller" or "gridAdapter". A second test should check that with the fields set, the list update still submits to the grid adapter, sets the count to list.size() and shows the grid when the list isn't empty. Beyond that, a build alone should catch any missing Intrinsics import.